In the technical-problems submission screen, the parsed server response is held in a variable named `yungouLogin`. That name has nothing to do with logging in, and it confuses anyone reading the success callback. The variable should have a neutral name that says what it holds, with no change in behaviour. The same kind of misleading name appears in several other activities, and those should be cleaned up the same way.

In `onGetDataSuccesed`, the response string is parsed with `JsonUtil.parseJsonFinal` into a `HashMap` called `yungouLogin`. The code then compares `HttpUtil.STATUS` against "1". On a match it toasts "提交成功" and calls `finish()`. Otherwise it toasts the "msg" field. The name was probably copied over from a login handler. It suggests this map carries login state, when it is really the generic result of a submission.

I'm renaming it to `data`, which is short and matches how the map is used. I'm not adding a helper for the repeated status and msg check, even though the same pattern recurs in other activities. This is purely a readability cleanup, and it should stay mechanical. All three uses inside the callback need the new name. Nothing outside that local scope refers to it, so there are no edge cases. Behaviour stays identical: the same status check, the same toast text, and `finish()` on success. No new test is needed beyond the screen still compiling and behaving the same as before.